The Quran screens are built on model classes named for alarm and prayer settings. A hizb list is typed as alarm settings, juzs as reminder settings, pages as athan settings, suras as prayer schedules, ayas as display configs. The reader's current choice is typed as the whole alarm settings holder. Anyone reading the Quran view model, the data access code or the category fragment has to translate each type in their head. I want these types named after what they actually hold, a sura, juz, hizb, page, aya or reading selection. Loaded data and screen behaviour must not change.

Today QuranCategoryViewModel keeps one MutableLiveData per Quran unit. hizbs() returns a List<AlarmSetting>, juzs() a List<ReminderSetting>, pages() a List<AthanSetting> and suras() a List<PrayerSchedule>. Each of these is filled from QuranDataAccess on the calling thread, on first use only. ayas() returns a List<DisplayConfig>, which stays null until one of the loadAyasBy methods runs. alarmSettings() exposes an AlarmSettings, which stays null until setAlarmSettings is called. The logic is fine. The problem is that every type name points at the alarm side of the app while the data is sura, juz, hizb, page and aya rows. That makes the Quran code hard to follow and easy to mix up with the real alarm code.

The fix is to rename the six model types to Quran names and update every reference. AlarmSetting becomes Hizb, ReminderSetting becomes Juz, AthanSetting becomes QuranPage, PrayerSchedule becomes Sura, DisplayConfig becomes Aya, and AlarmSettings becomes QuranSelection. The holder's class comment should say it is the chosen sura, hizb, juz or page plus a flag saying which one. In the view model this only touches imports, field types, return types, local variable types and the parameter of setAlarmSettings.

I am deliberately stopping at type names. The view model's alarmSettings field, its alarmSettings() and setAlarmSettings methods, and local names such as displayConfigs and prayerSchedules keep their old spelling for now. So do the holder's getters and setters, like getNormalAlarm and setAthan. Renaming those would pull in every caller in the fragment and probably other screens and adapters. I would rather keep this step a pure type rename that is easy to review. I could also just add comments explaining the mapping, but comments do not follow the types around the codebase, and the names would still mislead.

Inside the models the odd field mapping also stays. QuranDataAccess still puts ay_id into setWidth, ay_page into setPaddingBottom, the sura titles into city, format, region and timezone, and so on. Code reading Aya depends on that exact mapping, so only the comment wording that names the type changes. The same holds for lifecycle behaviour. Nothing moves the lazy queries off the calling thread, the lists are still read once and not refreshed, and ayas and alarmSettings remain null until loaded or set. Callers must still load before observing.

Other places have to change in step. QuranDataAccess needs new imports and signatures for getAyasByHizb and the other getters, plus the objects it builds for the LEFT JOIN rows. QuranCategoryFragment needs new types in showSuras and showJuzs, including the copy constructors such as new Sura(suras.get(i)). The model files themselves move to the new class names. The adapters and the reading screen that consume these lists probably reference the old types too and still need a look, since any reference I miss will fail to compile.

A test should pin down that nothing but names moved. For a given hizb number, getAyasByHizb should return the same ayas with the same field values as before, including the width and padding mapping. hizbs(), juzs(), pages() and suras() should return the same counts and entries as the existing data access calls. After setAlarmSettings, alarmSettings() should return the same selection object, and its getters should hand back the stored references unchanged. A clean build is the main check that every reference was updated.